This check-in/check-out click listener still calls the old request and navigation methods that the rest of the app is moving away from. It should use the same calls as the other views and listeners, so it keeps building and behaving like the login and payment listeners.

Today, when the user is logged in, the listener builds a `RefreshResultHandler` for the place details view. It picks the progress and error strings from the `checkingOut` flag so they match the endpoint, sets the URL suffix and calls `execute()`. When the user is not logged in, it opens `LoginView` through `launchView` with request code 28. Elsewhere, `launchView` calls are becoming `launchViewForResult`, including `OpenLoginListener2`, whose comment says it uses 28 just as this listener does. Requests such as the payment one now end in `start()`. I follow the same renames here rather than wrap the old names, so every caller uses one API.

The request code stays 28 and the `checkingOut` choice of strings stays as it is, so the login result is still handled the same way. I am also dropping the explicit `com.sellalin.flirt.R` import. The `R.string` references remain, so I still need to check that `R` resolves from this package without it. A test should pin two things. Check-in and check-out should each start the request with their matching progress and error strings. The logged-out path should open `LoginView` for a result with code 28.